The resource-lookup helper used across the SDK exposes string lookup as `ResourceHelper.getString2`, and the pay entry point as `PayOrchestrator.init2`. These suffixed names are unclear and don't match the names integrators and maintainers expect. Every caller has to use the odd spelling, which makes the API harder to discover and read. The lookup should be called `ResourceHelper.getString` and the pay entry point `PayOrchestrator.init`. Every dialog, toast and label should keep showing the same localized text as it does today.

In this utility, each dialog builder calls `ResourceHelper.getString2` with a localized context and a key to fill its title and positive button. The keys are "global_lib_tips", "global_lib_retry", "global_lib_alert_ok", "global_lib_set_pwd_hint" and "global_lib_warm_prompt_hint". When errorCode is -1, the first dialog swaps errorMessage for the warm-prompt string. The second dialog joins errorMessage and errorCode with a single space. None of that logic is the problem. The problem is only the suffixed method name every caller has to spell.

I'm renaming at the API rather than adding a `getString` wrapper that forwards to `getString2`. Two names for one lookup would leave callers split between them. The suffix would also stay visible in the public surface. So every call site moves to `getString` in one pass. The same applies to `PayOrchestrator.init2` becoming `init`, since that is what integrators call.

What else has to change: the helper's declaration itself, probably in another file. Every caller also has to move, including `FragmentAgreementRegister`, `FragmentAgreementRegisterKid` and the age-verification dialogs and error toast in `PayOrchestrator`. There may be further callers of both old names that I still need to find. Before renaming, I need to check whether `ResourceHelper` already has a `getString` with the same (Context, String) parameters. A clash there would either fail to compile or quietly bind to a different method. I also need to confirm that the renamed method keeps exactly the old lookup behaviour, including what it returns for a missing key. The call sites here don't guard against null.

The arguments stay the same everywhere. These methods still pass `localizedContext`, built from `LanguageUtil.resolveLocale` and `applyLocale`, not the raw context, so locale handling shouldn't move. A test should pin the resulting text. For errorCode -1, the dialog message should equal the localized warm-prompt string. Any other code should show errorMessage unchanged. The code-joined dialog should show "Login failed 1002" for that input. Titles and button labels should resolve to the same localized strings as before under a non-default locale. A build-wide search should also confirm that no `getString2` or `init2` references remain.